The butterfly is meant to fly, but its flying pace does not come from a dedicated flying speed, and it takes fall damage when it drops between flights. Butterflies should fly at their own flying speed and never be hurt by falling.

Today the butterfly registers max health at 2.0 and movement speed at 0.3 in func_110147_ax, and the doc comment says it flies with no gravity, a flying navigator and a flying move helper. A flying move helper probably reads a flying-speed attribute, and that attribute is never registered here. Also, when the move helper has nothing to do, the butterfly can drop, and the ordinary fall-damage path hurts it. With only 2.0 health, a short fall can kill it.

I register field_193334_e on the attribute map through func_110140_aT().func_111150_b, at the same 0.3 as the walking speed, so the butterfly keeps the same pace. I also override func_180430_e with an empty body, which is cleaner than trying to reset the fall distance somewhere else. The doc comment should say it flies at its flying speed. A test should check that the attribute exists with value 0.3, and that falling does not lower the butterfly's health.